The experiment launchers behave badly when reading their small input files. If the GA parameter file is empty, the code reads a null first line and crashes with a NullPointerException that none of the catch blocks handle. An empty file should simply leave the default globalParam values in place. Separately, when loading the objective-function coefficient files, any missing or unreadable file is reported under the GA coefficient file's name, even when the GR coefficient file is the one at fault. The error message should name the file that actually failed. Without that, diagnosing a bad input setup is misleading.

The parameter loader calls readLine() on the GA parameter file and splits the result on commas straight away. On an empty file readLine() returns null, so split throws a NullPointerException. The catch clauses only handle FileNotFoundException and IOException, so the exception escapes and the run dies. I'll keep the null line in its own variable and, when it is null, use an empty array. The copy loop then does nothing and globalParam keeps its defaults. That matches what the existing comment implies about how the values are used, and it costs less than adding a catch for NullPointerException, which would also hide real bugs. The case of more than two values is a separate problem, and I am leaving it alone here.

In getcoeffObjFun, both coefficient files are read inside a single try, and both catch blocks print coeffGaFile. I could split the block into two try/catch pairs, but that duplicates the messages. Instead I'll track a currentFile local that starts as coeffGaFile and is set to coeffGrFile just before the second FileReader opens. Both handlers then print currentFile. The message wording is unchanged apart from the file name. A failure while reading the GA file, including its close, still names the GA file, because the switch happens only after the GA coefficients are parsed.

The same loader pattern exists in the sibling experiment classes, so the fix should land in each of them consistently, and the remaining ones probably need a look too. Tests should cover three cases. An empty parameter file leaves globalParam unchanged and raises no exception. A missing GR coefficient file, with a valid GA file, prints the GR path. A missing GA file still prints the GA path.